In ChapterLockState, getTotalImprovePartCnt keeps its result in a local variable named totalFinish. The method returns a part count, not a finish count, so the name misleads anyone reading or maintaining the unlock logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Today getTotalImprovePartCnt looks up Part records matching the chapter code and user. It returns 6 when more than 3 exist and 0 otherwise, including when the query throws. The accumulator is called totalFinish. The name is probably copied from a sibling method that counts finished parts, and here it suggests the wrong meaning. I am renaming it to totalPartCnt to match the method name. I considered reworking the hardcoded 6 or the size()>3 threshold, but that would change unlock behaviour, which is not the goal. This stays a pure rename inside one method.

The variable is local, so no callers are affected. Other edits happening alongside are separate. The only thing to check is that every reference in the method is renamed so it still compiles. A test, if one is wanted, should pin the existing results: 0 for three or fewer parts, 6 for four or more, and 0 when the lookup throws.